In TrackManager, the two RenderDelegate fields and the local variable in applyTrack are named as sprites, yet their only use is being passed to setFont on the track owner. The names mislead anyone reading or wiring up track pausing. They should read as fonts, with behaviour unchanged.

Right now TrackManager keeps restoreSprite and defaultSprite. LevelScreen fills them from frame slots 219 and 218. In applyTrack the local starts as the default value and switches to the restore value when both playing and restore are true. When the track is paused, that value goes to track.controller.owner.setFont. Nothing in this file treats these as sprites, so the names are just wrong. That matters because restore and default can easily be confused with the label logic sitting beside them.

The plan is a plain rename: the fields become restoreFont and defaultFont, and the local becomes font. I'm not changing their type to some font-specific class, because the setFont call already takes a RenderDelegate. The public fields are assigned from LevelScreen, so its two assignments have to be renamed too. I still need to search the project for any other readers of the old names. No logic changes, so the existing behaviour is the thing to check: slot 219 for restore, slot 218 for default, and the selection condition left as it is.